Lesson search keeps its state in a page model called RegionItemsPage, and it stores the typed search text in a field named region. Anyone reading the search code is misled into thinking it is about regions. The model and its field should be named for what they hold, a lesson keyword search, with search behaviour unchanged.

Today LessonSearchActivity holds a com.welrolix.page.RegionItemsPage as lessonSearchData. LessonSearchKeywordListener writes the user's keyword into its region field. ListLoadTask then passes model.region to area.searchLessons, and LessonSearchView casts its bound model to RegionItemsPage. So the search works, but every reader has to work out that "region" actually means a lesson search keyword. I want to rename the class to LessonSearchPage and the field to keyword. A comment or a wrapper type would leave the misleading names in place.

The rename reaches every place that refers to the type or field. That means the activity's declaration and construction, the ListLoadTask field, constructor and searchLessons call, the LessonSearchView import, field and cast, and the listener's assignment. I still need to search the whole project for any other use of RegionItemsPage, including layouts and reflection, so nothing breaks at runtime. The order in the listener stays as it is: the keyword is set before newLoadTask builds the worker. A test should check that a searched keyword reaches searchLessons unchanged, and that an empty result still raises "列表为空".